The replay classes in app.ui3 still use the project's own composition types. BottomBarUpdate, SliderContent, SearchFieldUpdate, TextFieldUpdate, SegmentedControlUpdate and others cast the incoming composer to app.state.ComposeScope and hold slot content as app.compose.state.ComposableContent. We want them on the standard Compose runtime types instead: androidx.compose.runtime.Composer for the composer, and plain kotlin Function2 for composable content. That way these classes can be called from ordinary Compose code and can pass lambdas straight through without a project-specific wrapper. What each class calls, and the flags it passes, should stay exactly as they are today.

Today BottomBarUpdate has two kinds. Kind 0 comes from the first constructor and calls ComponentsKt.bottomBarContainer. Any other kind calls ScreenComposables.drawIcon. Both branches cast the composer argument to ComposeScope and cast changed to Integer, with getClass making a null value fail. The first constructor takes a ComposableContent, and the kind 0 branch casts content back to ComposableContent. Flags are fixed, update(385) for kind 0 and update(1) for the other branch, and none of that needs to change.

This is a type swap and nothing more. Every ComposeScope cast becomes Composer, and every ComposableContent parameter, field or cast becomes Function2. The same goes for SliderContent's remembered slots, SearchFieldUpdate's header, and TextFieldUpdate's colors field and constructor parameter. The file comments that say ComposeScope should now say Composer. I could wrap Function2 in ComposableContent at each call site, but that keeps the project type alive. The targets are probably being moved to Function2 and Composer as well, so the simplest fit is to use the raw types directly.

Other code has to move with this. ComponentsKt.bottomBarContainer, ScreenComposables.drawIcon, ComposeUtilsKt.rememberContent, textField and segmentedControl must accept Composer and Function2 in the same positions, or this will not compile. I still need to check that against their signatures. ChangedFlags stays in its current package. Because content is typed Object, kind 1 still casts it to DrawableResource unchanged.

A test should build each kind of BottomBarUpdate and invoke it with a Composer and an Integer. It should check that the right target receives style, alpha, the content object, and update(385) or update(1). It should also check that a non-Composer argument fails with ClassCastException and that a null changed fails with NullPointerException.